Several Robolectric test classes each carry their own copy of the same few lines that render a view into an ARGB_8888 bitmap of the view's size through a Canvas. The copies sit in the sticker editing test, the beautify test, the backgrounds and text tests, and the home-screen capture. They are written a little differently in each place, and every file imports Canvas just for this. Fixing or changing how screenshots are taken means editing them all. I want one shared way to capture what a view draws, used by every test, with the same behaviour as today.

Each test now renders views to bitmaps in its own way. In the sticker editing test, a private static helper `drawn(View)` creates a bitmap of the view's width and height in ARGB_8888, calls `view.draw` on a new Canvas wrapping it, and returns the bitmap. The opacity test reads pixels from that bitmap to check where the biker sticker landed after a drag, and again after the corner drag resizes it. BeautifyTest's `pixel`, BackgroundsTest's `framed` and the editing capture, and the home screenshot in `Start` all inline the same three steps. BackgroundsTextTest calls a `draw(stickers)` helper that is probably local to that class and probably goes away once the shared one exists. Nothing here is broken. The problem is duplication.

The `TestHelper` class already gathers shared test utilities such as `touch`, `waitFor` and `offline`, so a public static `draw(View)` belongs there. It keeps the same body and returns a bitmap the size of the view. I considered keeping the per-class helpers and having them delegate to it, but that only adds an indirection. Calling `TestHelper.draw` directly makes each call site self-explanatory.

In this file I drop `drawn` and the Canvas import, and the three pixel assertions call `TestHelper.draw(sticker(0))` instead. The other test files get the same substitution and lose their Canvas imports, and TestHelper gains the Canvas import. The behaviour must not change. The bitmap still matches the view's current width and height and is drawn once per call, so the assertions that compare against `centre`, against 0, and against the bike pixel at seven-eighths width should hold exactly as before. There is no new test to write. The check is that the existing pixel, sameAs and mirror comparisons still pass unchanged and that the home screenshot is still written.